On the games screen, the pending-deletion countdown and its cancel link sit bare in the column and pop in and out without animation. The stories are a plain list. Both should become animated sections, a card and a row, so the home screen behaves consistently. That needs a composable entry point for the card's content that can be called from Java.

Today GamesScreen calls UiHelpers.TimerCancelSection directly inside a null-check on deletionTimeLeft. Nothing animates that section. The screen is moving to app/ui3's AnimatedVisibilityContent, kind 0, which renders the card's content from a lambda and passes in the card's modifier. So UiHelpers needs a stable, Java-callable function, marked @JvmStatic with a fixed @JvmName, that takes the remaining Duration, a cancel callback and that modifier. I write a thin wrapper instead of having the caller reach into TimerCancelSection. The callback type coming from Java returns Any?, so I adapt it to TimerCancelSection's lambda, and I merge the passed modifier with a CombinedModifier on top of Modifier.

The same move needs StoryRow in ComposeUiHelper, and app/ui3's OverlayContent needs GameInfoDialog there. It needs the applyDropShadow JvmName and the ProfileLocals holder too. I should check that GamesScreen's homeEvents routes cancel the same way the old Refresh event did. A test should pin down two things: the card shows only while deletionTimeLeft is non-null, and the cancel click reaches the view model.